Once the queue plays through to its last song and the engine stops, pressing ▶ does nothing. The window is unchanged, so the stale engine is reused. Play should start that last song again from its source, the same as after any other stop.

In HostPlaybackClient, installing a window compares the new window's queue item ids, current index, and resolved source for the current item against what is already installed. When all of them match, the client skips reloading, calls controller.play() if autoplay is set, and returns WindowInstallOutcome.REUSED. After the queue runs to its end, or after playback fails, the window the core sends on ▶ is identical to the engine's last one. So the client takes the reuse path and asks a stopped engine to play, and nothing is audible. The fix is to also require that controller.snapshot().status is not HostPlaybackRuntimeStatus.STOPPED before reusing. A stopped engine then falls through to a full load of the window.

I'm keeping the rest of the identity check as is. Only the STOPPED status is excluded. Whether the end of the queue reports COMPLETED or STOPPED needs a look. The test therefore accepts either before pressing ▶. It then checks for PLAYING or PROGRESS with a position above zero.